Several click-listener classes in the certification flow have generic names that collide or blur together: there is more than one DismissClickListener, plus DialogDismissListener and FinishOnClickListener. Give each listener a name that says which screen or dialog it serves and what it does, so readers can tell them apart.

In this file, DismissClickListener and ConfirmClickListener are View.OnClickListener implementations bound to a CertificationSelectActivity. The name DismissClickListener is also used by a Java DialogInterface listener tied to ServerInfoDialogTask. The same package also holds DialogDismissListener and FinishOnClickListener. The names say little about where each class is used, and the duplicate makes searching and reading confusing. I plan to rename these two to CertSelectDismissListener and CertSelectConfirmListener. The prefix ties them to the select activity, and their bodies stay as they are. Both onClick comments still talk about a "cancel" method, which I leave alone here.

The other listeners get renamed the same way. The server-info one becomes ServerInfoFinishListener, the general dismiss becomes DialogCloseListener, and the completion one becomes CompleteDialogFinishListener. CertificationCompleteDialog has to use the new name. I still need to check that CertificationSelectActivity and any other call sites use the new names too. Behaviour does not change, so the build compiling and the buttons acting as before is enough of a check.